The ad web view interface no longer matches how its callers and the implementing class use it. The web view client calls a volume update after each page load. The playback controller's state change calls a background hook. Several context, video-controller and JavaScript-bridge operations are invoked but not declared. The interface should declare what callers actually use, under names that say what each method does, so everything compiles consistently.

Right now AdWebView2 declares getHostContext, recordTap and setAdInfo(Listener videoController). Those names do not describe what callers expect. AdWebViewClient.notifyLoadFinished is moving to call adWebView.updateVolumeState on every call, and its doc comment will say so. StateChangeRunnable is switching its call on the playback controller's context to onBackground. The AdView interface is gaining onBackground too. So I rename getHostContext to getAdContext, recordTap to onBackground, and setAdInfo to setVideoController, whose parameter is already called videoController. I also declare the operations the wrappers and bridge need: clearing cache and history, emitting a map event, evaluating JavaScript, posting JSON events, putting a JS value, muting, and setting the AdOverlayParcel. I also add a few state setters whose boolean parameter meaning is still unclear, so I keep the names as they are. That needs the Map, JSONObject and AdOverlayParcel imports.

I rename rather than add aliases because keeping both names would leave implementers unsure which one gets called. The cost is that every implementer, WebViewWrapper first, plus its delegate and any other class, probably needs new overrides or renamed ones. I still need to check each of those. WebViewWrapper's getPrecacheListener and dispatchMessage are also moving to PrecacheTask, in line with AdView. The key check is compilation across all implementers. A test should pin down that notifyLoadFinished calls updateVolumeState even when no ready callback is set.